Several Robolectric tests that talk to the local API stub server each carry their own copy of the same setup. Each one starts the server before the test, stops it afterwards and clears the base-URL system property. Each also has a private polling helper that idles the main looper until a condition holds or ten seconds pass. The gravity preview test also mixes an ad re-enable into that teardown. I want these tests to share one server lifecycle and one wait helper, so new stub-backed tests stop copying boilerplate and the copies cannot drift apart.

Today GravityPreviewActivityTest keeps a lateinit ApiStubServer. It starts it with ApiStubServer.startLocal() in a @Before. In its @After it calls AdManager.enableAd(), stops the server and clears ApiStubServer.BASE_URL_PROPERTY. It also defines a private waitFor. That helper loops until the condition holds or a 10_000 ms deadline passes, idling the main looper and sleeping 5 ms between checks. MagicPreviewActicityTest, LandingPreviewActivityTest and GrantVipActTest repeat the same server start/stop and the same waitFor almost word for word. GrantVipActTest also tucks SPUtils clearing into its start method. The duplication is the problem, not any behaviour.

I'll pull the server lifecycle into a JUnit rule, StubServerRule, in the app's test package, and each test class exposes it with @get:Rule. It has to keep doing what the old methods did: start locally before, stop after, and clear the base-URL property. I'll also move the polling loop into a top-level idleUntil(timeoutMs, condition) there. Callers pass 10_000 so the old wait time holds. A rule fits better than a shared base class. GrantVipActTest already has its own @Before/@After for SPUtils and AppStateManager cleanup, and a rule composes with those without inheritance.

Per-test extras stay in the test classes. GravityPreviewActivityTest keeps a small @After that only calls AdManager.enableAd(). GrantVipActTest keeps a @Before that clears SPUtils, and its @After still clears SPUtils, drops the user account and nulls the deviceInfo field. The order shifts slightly: the rule wraps @Before/@After, so the server now starts before SPUtils is cleared and stops after the user-state teardown. That looks harmless, but it's worth a thought. Imports follow the change: Before and After go where unused, Rule comes in, and the Looper import goes where nothing else uses it. GrantVipActTest and GravityPreviewActivityTest still call shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays there.

No new assertions are needed. The existing tests should pass unchanged, which shows the rule still starts the server and the helper still waits long enough. Other stub-backed tests probably exist and should move over too.